The confirmation screen keeps running its coroutines after the activity is destroyed, for example on back navigation, finishing, or a configuration change. These coroutines can then touch a dead view binding or leak the activity. Coroutines should stop when the screen goes away.

ConfirmationActivity implements CoroutineScope by delegating to MainScope(), and it calls launch on that scope, probably for logging and for the install flow. A MainScope is not tied to any lifecycle. Unless something cancels it, every job the activity started stays alive after onDestroy. That keeps the activity reachable, and it lets callbacks update binding views on a screen that is gone.

The smallest fix is to override onDestroy, call cancel() on the delegated scope, and then call super.onDestroy(). This needs the kotlinx.coroutines.cancel import. Moving everything to lifecycleScope would also work, but it means rewriting each launch call and dropping the delegation, so I'll keep the existing structure.

One edge case: after cancel, any further launch from a late callback is a no-op. That is acceptable once the screen is destroyed. Any work that must outlive the screen, such as a final install log, probably needs checking to see whether it relies on this scope.

A test should destroy the activity while a job is suspended and assert that the job is cancelled and that no view update happens afterwards.